After a device is added or its access is granted, the app opens a fresh main screen on top of the one already in the back stack. That leaves a duplicate main screen the user has to back out of. The app should return to the existing main screen when there is one.

When device access succeeds, the presenter in DeviceAccessPresenterImpl activates the update broadcast if needed and dismisses the progress dialog. It then calls mView.goToActivity(MainActivity.class) and finishes itself. A plain start of MainActivity always creates a new instance. If the user reached this screen from the main screen, the result is a second MainActivity stacked over the first. I want to bring back the one already below, and only create it when it is missing.

I'll build the Intent here with mContext and set FLAG_ACTIVITY_CLEAR_TOP, which clears anything above an existing MainActivity. That covers this screen too, although it also finishes itself afterwards. This needs a goToActivity overload that takes an Intent, and the view interface and its implementation still need a look. Without SINGLE_TOP, CLEAR_TOP probably recreates MainActivity instead of reusing it. A test should check that after access succeeds the back stack holds a single MainActivity.